When the audio cache saver service finishes a request, it reports the outcome (saved, cancelled or error) by calling an unclear method named `a` on its broadcast manager. Sibling services in the lyrics app use the same call, and the file downloader even types its manager as an unclear class `c`. This does not match the support library's local broadcast API. The services should send their result broadcasts through the library's documented call, so the code reads clearly and listeners reliably get the results.

The saver handles each queued intent, tries to save the cache, and then builds one result intent. The action is CANCELLED, SAVED or ERROR under the "com.solneria.lyrics.AudioCacheSaver.broadcast." prefix, and there is also an earlier error path. Each result intent gets the default category and, when the request intent is not null, the request's extras, which include the filename. Every branch then hands the intent to `broadcastManager.a(...)`. That name is unclear and is not the support library's `LocalBroadcastManager` API. The fix is to call `sendBroadcast` in all four places. I keep the broadcasts local rather than switching to the context's global `sendBroadcast`, because receivers probably register through `LocalBroadcastManager`, and results should not leave the process.

The same cleanup applies to the cache updater and the file downloader. The downloader's field type and its `getInstance` call also change. I still need to check how this file declares and initialises `broadcastManager`, and it may need the same type and `getInstance` fix. The branching, actions, category and extras handling stay exactly as they are. A test should register a local receiver and check that each outcome (missing input, cancel, successful save, failed save) produces exactly one broadcast with the matching action and the request's filename extra.